The My Profit wallet screen needs fixing and covering. Its summary line shows the raw stored amounts, so the user sees "累计收益12000T币，已提现2000T币" where 120 and 20 T币 are meant. The income and withdrawal lists also need to keep paging past their first 20 records on both tabs. Picking an earlier month from the month header above the income list should load only that month and show its month and total in the header. Wrong totals mislead users about their earnings, and lists that stop after one page or ignore the picked month hide records.

The existing profit test in WalletTest asserts that the summary reads "累计收益12000T币，已提现2000T币". That expectation simply echoes the stored amounts as they are. A single income record with order_amount 3000 should show as 30 T币, so the amounts probably reach the screen in a smaller unit and must be divided by 100 before display. The summary assertion becomes "累计收益120T币，已提现20T币". The month header total gets the same check: with only the 3000 record in the picked month, it should read "收款30T币". Wherever the screen formats amounts, the other places on it that do the same still need a look.

Paging is the second gap. The screen shows 20 records per page, and nothing yet proves it fetches the next one. I want a test that seeds 40 income records and 21 withdrawals for a freshly signed-in user through StubServer.wallet. It opens the screen the way a user would, through MinePage.tap on R.id.cl_profit, rather than starting the activity bare. It waits for 20 rows, scrolls to the last adapter position so the footer binds and asks for more, and then waits for the rest.

I wait on ">= 40" and ">= 21" and only afterwards assert exactly 40 and 21. A broken load-more that appends a page twice, or keeps going after a short final page, then fails on the count instead of hanging in Await. The withdrawals tab also covers a last page holding a single record. I switch tabs with setCurrentItem on the ViewPager. After loading the second tab I re-check the income count, so a tab switch that resets the other list gets caught.

The month header is the awkward part. It is drawn over the list's first row rather than being a normal child view, so under Robolectric it only gets its text once the list is drawn. My helper scrolls to the top, binds row 0, draws the list into a 1080×1920 bitmap canvas, and returns row 0 so its tv_mouth and tv_cost can be read. To open the picker I dispatch a down/up pair at y=10, inside the header strip, rather than calling a click method, because what matters is that a tap on the drawn header reaches the picker. I take the popup from the latest PopupWindow, tap iv_reduce_year, then tv_ok. The picker ignores a second tap within 800 ms, so I sleep 810 ms between the two taps. Mocking the debounce would only hide it.

For the earlier month I add one income record dated exactly one year back, formatted as "yyyy-MM-dd HH:mm:ss" to match how the stub stores create_time. Stepping the year down once from the current month should land on that same month last year. The expected month text is derived from the Calendar rather than hard-coded, so the test holds in any month it runs. After confirming, the picker must be closed, the list must shrink to exactly that one record, and the header must show that month and "收款30T币". That proves the list reloaded for the chosen month instead of filtering the rows it already had.

New imports cover Bitmap, Canvas, SystemClock, MotionEvent, View, Calendar and MinePage. The other changes under way touch unrelated screens and should not affect this test.